In the photo grid adapter, the local variable holding the cell view from cl_my_photo is named `linearLayout`, yet it is a ConstraintLayout and its layout params are cast to RelativeLayout.LayoutParams. The name misleads anyone reading or changing the sizing code. Give it a name that says what it is, the photo cell, with no change in behaviour.

When the adapter binds an item, it looks up cl_my_photo and casts it to ConstraintLayout, but stores it in a variable called `linearLayout`. It then casts that view's layout params to RelativeLayout.LayoutParams and sets width and height to one third of the screen width less 28dp. It writes the params back and loads the photo through Glide with rounded corners. So the name refers to neither the view's own type nor its parent's type. The comment next to the cast already notes that the parent of cl_my_photo has to be a RelativeLayout. A name that suggests LinearLayout makes it easy for someone to "fix" the cast the wrong way.

I'm going with `photoCell`, which names the role and not the class. If the layout type changes later, the name stays correct. Naming it `constraintLayout` would repeat the cast and go stale on the next layout change. The rename touches three places: the declaration, the getLayoutParams call and the setLayoutParams call. The cast, the size formula and the Glide call stay exactly as they are. Nothing new needs testing. The existing binding behaviour, including the square cell size, should carry on unchanged.